Several image-preview fragments, including SlideImageFragment, import common library classes under short, meaningless aliases: ContextCompat as l8, Glide as ts, DrawableTransitionOptions as my, and ViewModelProviders as dh. Anyone reading calls like ts.with(this) or my.withCrossFade() has to scroll up to the imports to learn what they are. The goal is for these fragments to refer to the classes by their real names, with no change in behaviour, so the image-loading code is readable at a glance.

In SlideImageFragment, showImages gets a placeholder drawable through l8.getDrawable, builds a request manager with ts.with(this), and loads the first byte array with a my.withCrossFade() transition into ivImage. The aliases add nothing. They don't resolve a name clash, since no other ContextCompat, Glide or DrawableTransitionOptions is imported in this file, and they hide what each call does. The fix is to drop the "as" clauses and use the plain class names at each call site. The other option is to keep the aliases and rename them to something descriptive, but that still leaves a layer of indirection over names every Android developer already recognizes.

The same aliases recur across the preview fragments (ESimPreviewOptionalImageFragment, PrepaidPreviewCameraFragment, UpdatePrepaidPreviewImageFragment, PostpaidPreviewImageFragment, the Mrtr ones), and dh is also used for ViewModelProviders.of. I'll apply the rename consistently there, and probably in other files too; a project-wide search for these alias imports should catch the rest. Aliases like toFileName as toImageKey or the presenter renames look intentional, so I'll leave them alone. Behaviour must not change. showImages still calls image.first() and throws on an empty call, and that is documented in its comment. No test is needed beyond the build compiling, though an existing preview-loading test, if there is one, should still pass.